The web view fragment's close request still depends on the old activity-closer callback. Host activities such as MainActivity now implement the deep-link navigator contract under app.deeplink instead. The fragment should talk to that contract so closing from the web view keeps working.

Today requestActivityClose casts requireActivity() to callbacks.ActivityCloser and calls close(). The comment there warns that a host that does not implement the interface makes the cast throw ClassCastException. MainActivity now lists DeepLinkListener among its interfaces, imported as an alias of app.deeplink.DeepLinkNavigator, and other fragments are also moving to that type. I will cast to DeepLinkNavigator, call its deletePpid(), and update the comment to name the new requirement. I could instead keep ActivityCloser and have hosts implement both interfaces, but pointing at the contract the activity already implements is simpler.

The name deletePpid is unclear as a way to close anything. I still need to check what the activity does in it and confirm it matches what close() used to do. The local variable keeps the name activityCloser, which is misleading now. Any other activity that hosts this fragment must also implement DeepLinkNavigator, so those need a look. A test should host the fragment in an implementing activity, trigger the close path, and check that deletePpid is called. It should also show that a host without the interface still fails the cast.